The familiar guide screen's drawing code is hard to follow. The panel position is held in variables with meaningless names like var4 and var5, and some page checks compare the screen state against a bare 0 while others already use the named page constants. Anyone changing the layout or the click handling has to work out what these values mean first. The code should read clearly, with descriptive names and one consistent way of naming the pages. What players see and how the screen reacts to clicks must not change at all.

The guide screen works out the top-left corner of its panel the same way in three places: in the main draw method `a(int, int, float)`, in `drawList`, and in the click handling for the main page. Each time it takes `(g - xSize) >> 1` and `(h - ySize) >> 1`. The results are stored as `var4` and `var5`, and every string, texture blit and hit test is then placed as an offset from them. These are only the horizontal and vertical origins of the panel, but the names don't say so, and because they are reused in fifteen `o.b(...)` calls the drawing code is tiring to read. I want to rename them `left` and `top` in all three places. Then an expression like `left + 190 - o.a(s) / 2` plainly reads as "centred at x 190 inside the panel".

The second inconsistency is the page state. The file already uses `MAIN`, `DESCRIPTION` and `UNLOCK` in some checks, for example the click handling already tests `state == MAIN`. Yet the main draw path, the close and remove/equip branches of the button handler, and `updateButtons` still compare `state == 0`. That only works if `MAIN` is 0. Mixing the two hides that link and invites a bug if the constants are ever renumbered. I'll switch those four comparisons to `MAIN`. Before doing so I need to confirm that `MAIN` really is 0 where it is declared, otherwise this "rename" would quietly change which page counts as the main one.

I considered pulling the repeated origin calculation into a small helper, since the code clearly invites it. I'm not doing that here. The goal is a pure readability pass that is easy to review as behaviour-neutral, and renaming locals in place keeps each method self-contained. A helper can come later if the layout code grows.

In `drawList`, the line that turns the LWJGL y coordinate into top-down screen space is written with a fully qualified `org.lwjgl.input.Mouse`. I'll shorten it to `Mouse`. That only compiles if the file imports `org.lwjgl.input.Mouse`, so I have to check the imports and add one if it is missing. The line just above still uses the fully qualified name for `getEventX`. Both styles work once the import is there, but I might tidy that line too for consistency. The flip itself, `h - Mouse.getEventY() * h / f.e - 1`, stays exactly as it is.

This renaming is part of a wider tidy-up. The other GUI and render classes are getting the same treatment: `flag` and `j` become `hovered` and `textColor` in the button class, and the unnamed `f1` parameter becomes `partialTickTime` in the familiar renderers. None of those touch this file's logic, so nothing else has to change to keep this screen compiling beyond the possible import.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the screen looks identical. The edge cases to watch are the ones where a rename could slip. The "data from server is missing!" early return must still skip drawing the buttons. Every offset must be applied to the same axis as before: x offsets to `left`, y offsets to `top`, never swapped. The main-page click test must still subtract the origin before checking the 140..229 by 16..134 list column. A useful test would pin down that `MAIN` equals 0. It would also check that a click at a known panel-relative point in the list column still selects the same entry, and that the close button still leaves the screen only from the main page and otherwise returns to it.